The manage button on the My Works screen no longer matches the names used elsewhere in the project. Its binding field and the view model's selection collection both have new names, so this click handler refers to members that no longer exist under the old names, and the build breaks. The selection-mode flow should keep working as before: enter the mode, ask before deleting when works are selected, and otherwise leave the mode with a clean state.

This branch of the click listener drives selection mode on the My Works screen. When `inSelectionMode` is false, it sets the manage button's label to cancel, turns the mode on and redraws the adapter. When works are selected, it opens a BottomPromptDialog through the child fragment manager. Otherwise it restores the management label and the player_indicator colour, turns the mode off, clears the selection and redraws. The cause of the failure is a rename in other code. The fragment's binding now exposes the button as `menuBtn` instead of `manageButton`. The view model's selected-works collection is now reached through `getTrackedTasks()` instead of `getSelectedWorks()`. Other listeners are being moved to new names in the same way, for example `refreshContainerLayout` and `title`.

I am only updating the references and leaving the logic alone. The empty check and the clear must both go through `getTrackedTasks()`, or the check and the reset will read different collections. I should still look at the dialog's confirm path further down and at the adapter's selection code, in case they also call `getSelectedWorks`. A test should check that the three taps in order enter the mode, prompt when the selection is non-empty, and leave the mode with an empty selection and the label back to management.